The help screen's setup code is hard to read and review. Every access to the result binding's views carries a cast to TextView, ImageView, PushButton or ConstraintLayout. The visibility calls use the bare number 8, and the version check uses the bare number 29. A reader has to stop and work out that these mean "gone" and Android 10. I want this screen's code to read like ordinary Android code, with named platform constants and direct view access. How the screen behaves must not change at all, for any step value or any API level.

Today onCreate in HelpActivity inflates the ResultBinding and installs a ListenerWithCode(29) as the window insets listener on the binding's root. It then disables navigation bar contrast enforcement when Build.VERSION.SDK_INT is at least 29. Next it reads an integer step from the intent extras, which may be absent. For steps 1 through 8 it fills in titleText, image and descriptionText. For step 1 it also sets noteText, and for steps 2 through 8 it hides noteText with setVisibility(8). After that branch it wires a MultiClickListener to backButton. Every one of these view accesses is wrapped in an explicit cast: (TextView), (ImageView), (PushButton) or (ConstraintLayout).

The behaviour is fine. The problem is noise. The casts suggest the binding fields have a looser declared type than the views they hold. I believe they are already declared with their concrete types: titleText, descriptionText and noteText as TextView, image as ImageView, backButton as PushButton, and root as something ViewCompat.setOnApplyWindowInsetsListener accepts. If so, the casts do nothing. I still need to confirm this in ResultBinding itself, because removing a cast that is actually doing work breaks the build, for example setText not resolving on a plain View. The literal 8 is View.GONE and the literal 29 is Build.VERSION_CODES.Q. Naming them lets a reader check intent at a glance. The neighbouring comment already speaks of "API 29 and above", and that stays true with Q.

I am deliberately keeping this to a mechanical cleanup. The step switch is obviously repetitive: eight branches each fetch this.binding four times with the same null check. It is tempting to collapse them into a table of resource IDs or to hoist one non-null binding local. I am not doing that here. Collapsing the branches changes control flow, and it is easy to slip on the one asymmetry. Step 1 sets noteText text, while steps 2 to 8 hide it. Step 1 also does not touch visibility, so noteText keeps whatever the layout gives it. A restructure deserves its own review. The raw resource integers such as 2131952102 stay as they are, because I cannot name them confidently without checking the generated R class. I am also leaving ListenerWithCode(29) alone. It is unclear whether that 29 is an API level or just a selector code for the listener, so replacing it with Q could mislead.

For edge cases, the null or unknown step path is untouched. No branch matches, the views keep their layout defaults, and the back button is still wired afterwards, as the existing comment promises. The version guard compares with >= against the same value, so the API 29 boundary behaves identically. setNavigationBarContrastEnforced itself needs API 29, so the guard must stay exactly where it is.

Beyond this file, View must be imported for View.GONE, and Build is already referenced. If the ImageView, TextView, PushButton or ConstraintLayout imports end up used only by the casts, they become unused and should be dropped. I will check each before removing it.

Since nothing observable should change, a test should pin down the current behaviour so the cleanup can be shown to preserve it. Launching the activity with step 1 should show noteText with its text. With each of steps 2 through 8, noteText should be gone and the title, image and description should match that step's resources. With no extras, or an out-of-range step, the back button should still respond. On devices at API 29 and up, navigation bar contrast enforcement should be off.